The log reader that tails the daily log file sometimes loses or mangles records. Today's file is still being written, so a read can land on a half-written last line, which then gets parsed as if it were complete. An I/O error in the middle of a batch leaves the saved file position inconsistent with what was actually committed to the database. When the file shrinks or is replaced, reading resumes at a bad offset. The reader should ingest each complete line exactly once, resume correctly after errors, and start over from the beginning when the file is rotated.

Right now the loop calls fp.readLine() and hands the result straight to CMFailLog.parse. For today's file, whose name mLogGlobalInfo.strFileName matches JTools.getSysTimeStr("yyyyMMdd"), the writer may not have finished the final line yet. readLine returns whatever bytes are there, so a partial record gets parsed. I plan to check whether the byte just before the file pointer is '\n' or '\r'. If it isn't, and the file is today's, I stop reading and pick the line up on the next pass. A past day's file can't grow, so an unterminated last line there really is the end and is still processed. One edge case: a pointer at 0 counts as a line end.

On an IOException the catch block currently does nothing. I want to track nCommitPos, which starts at the saved nFilePos and moves to fp.getFilePointer() right after each mSqliteUtil.commitBatch(). The catch then saves that position. The next run resumes after the last committed batch and re-reads anything uncommitted, instead of trusting a position that may run ahead of the database. I still need to confirm where the normal path saves nFilePos so both paths agree.

The rotation branch sets nFilePos = nCurrLen when the file gets shorter. That lands at an arbitrary offset in a new file and skips its content, so it should reset to 0. Tests should cover four cases: a trailing partial line in today's file is deferred, then read once completed; the same line in an older file is parsed; an injected IOException resumes at the last commit; and truncation restarts from 0.